When a managed domain is deleted, user management's handler for that deletion runs with no one logged in. It then fails, so the domain's user groups are left behind. User management should work without a logged-in user, so the groups are removed along with the domain.

Today `deleteUsers` and `logEvent` both call `SecurityUtils.getUserDetails()` and then dereference the result. `deleteUsers` reads `getResourceId()` to stop a user deleting themselves. `logEvent` reads `getUsername()` to record who acted. When the code runs from a handler with no login, the details object is probably null. Every path that logs an event, or reaches the self-deletion check, then fails before the groups are removed. I could wrap each call in a null check. Instead I'll use the helpers that `SecurityUtils` already seems to offer: `getUserResourceId()` and `getUserId()`. I still need to confirm that they return null, rather than throw, when no one is logged in. In `deleteUsers` the self-deletion guard already treats a null resource id as "not yourself", and I keep the int comparison, because the incoming collection holds Number values.

Other places in this class that call `getUserDetails()` need a look for the same problem. I'll test it from the server side. Delete a managed domain, then poll the database with a bounded wait until its rows in `usermgt_c_group` reach zero, and assert that the count is exactly zero. The wait is needed because the handler runs asynchronously.